Several test classes each hand-roll their own recursive setTimeout loop to wait for an asynchronous condition before asserting: one for workflow states, one for drawn visor surfaces. This duplicated polling logic should live in one place on the shared test base class so the tests stay short and consistent.

Today WorkflowTest.await polls every 50 ms with DomGlobal.setTimeout until config.getWorkflowState() equals the target state. It then waits another 500 ms and runs the assertions inside check(), confirming the state is still the same and calling finishTest. VisorTest.awaitDrawn repeats the same 50 ms recursion, but checks a surface for a selector and runs its checks with no settle delay. Nesting awaitDrawn calls to wait on several surfaces makes those tests awkward to read. I want a single helper on TensorflowTestCase. It takes a BooleanSupplier for the condition, a settle delay in milliseconds, and the Runnable to run through check(). Using a supplier plus a delay covers both cases: 500 ms for the workflow, which keeps the "stays there" check, and 0 for visor, where several conditions can be combined with &&.

The callers now pass in finishTest themselves, which keeps the helper generic. After this, WorkflowTest.await is only a thin wrapper that builds the condition, and it no longer needs the DomGlobal import. The rest of VisorTest needs the same conversion, with drawn reduced to a plain predicate. The tests themselves are the check: the workflow ones should still fail if the state changes during the 500 ms settle. Because the helper keeps the 50 ms polling, timing should behave the same as before.